Presenters depend on the `TordeZaApi` request class, which is being replaced by `ApiService`, whose request methods have different names. This presenter must build and use `ApiService` to load organization case lists and parse response codes, or it stops compiling and working.

Right now OrganizationCaseListPresenter keeps a TordeZaApi requester, builds it with the context and itself as the response listener, sends loadCaseList through getOrganizationCaseList, and reads the result code with the static TordeZaApi.getRequestCode before switching on request id 222. The request layer is now ApiService, with the same constructor shape and the same static getRequestCode. The case-list call is queryOrgCases there, so each reference has to move. A thin adapter keeping the old names would only postpone the rename, and every presenter is moving across together, OrganizationDataPresenter included, since it makes the same case-list call.

The switch on 222 and the "0000" check stay as they are. That holds only if ApiService.queryOrgCases still tags its request with id 222 and getRequestCode parses the same way, so I still need to check that. A test should confirm that loadCaseList reaches queryOrgCases with the given model and that a "0000" response for 222 still hits the success path in the view.